Today the web-bridge picker test fakes the native scan by pushing a result straight into the web activity. That never shows that a real scan, started from the charge tab inside the home screen, reaches the charge page. Scanning should be covered where it happens: from the charge tab's page through the scanner's decode callback, so that a station code comes back to the page.

In pickerScreensAnswerThePage, the test calls nativeScan with scanType 2 and waits for ScanActivity to be started. It then calls shadowOf(web).receiveResult with a SCAN_RESULT extra and reads the answer back. That only shows the standalone web activity turning an activity result into a bridge answer. In the app the scan comes from the charge tab hosted inside HomeActivity. Its result lands on HomeActivity and has to be handed down through HomeFragment to whichever tab page is showing. That hop is what HomeFragment's new onActivityResult forwarding to getCurrentFragment() covers. A fake result on the standalone page can't exercise it.

So I'm moving the scan part into BatterySwapTest.swapAtStationFromChargeTab. There the charge page calls nativeScan, ScanActivity is launched, and onScanResultCallback gets a decoded "PX-STATION-01" QR result. The swap order is then created from the scanned code, not made up in advance. That's why userWithSwapOrder splits into userWithCar and createOrder, and why PowerexPagesTest moves to the new array indices. Here I drop the scan block and the ScanActivity import, and I point the doc comment to BatterySwapTest for scan. City and address picking stay as they are. The moved test should check that the page's answer carries the station code.